The attribute classes use unclear hook names. `readData` and `writeData` do not say that they handle one class's own fields in a chain through super. `accept3` is an unclear name for the visitor entry point. We want descriptive names, applied the same way across every attribute subclass, so subclasses are easier to read and extend.

Today IntegerAttrib overrides `readData`, which calls `super.readData` and then reads one int with `reader.readInt`. It also overrides `writeData`, which calls `super.writeData` and then writes `value` with `writeInt`. `accept3` dispatches to `visitor.visit(this)`. The names carry no meaning. `accept3` in particular hides that it is the visitor hook. I am renaming to `readFields`, `writeFields` and `acceptVisitor`. Each override must stay paired with its super call, so base data still comes first and the read and write order stays symmetric. I am also updating the class Javadoc and the inline "must stay in step" comment so they name the new methods.

Because these are @Override methods, the base declarations probably need the same rename in one step. The same goes for every sibling subclass: DisplayAttrib, RealAttrib, VectorAttrib, PositionAttrib, StringAttrib, Int64Attrib, PidNameAttrib, and probably more. Any callers of `accept3` or the read and write entry points probably need a look too. Otherwise the @Override annotations fail to compile. A round-trip test should pin down that the value written by `writeFields` comes back through `readFields` unchanged, and that `acceptVisitor` reaches the matching visit overload.